The XML parsing helper is a single shared instance, and it keeps the most recently parsed document and its root element in ordinary instance fields. When several threads parse different XML sources at the same time, they overwrite each other's state. A thread can then read elements or values from a document that another thread loaded. Each thread should see only the document it parsed itself, and the public API should stay as it is so existing callers keep working.

Today XmlParse is a singleton held in the static xmlParse field. Its parse methods, one taking a file path and one taking an InputStream, assign the shared document and rootElement fields. getRootElement, getElement, getElements and getElementValue then read rootElement, and getDocument reads document. Because every caller shares one instance, thread A can parse its file, thread B can parse another, and A's following getElementValue call reads B's root element. Nothing holds the per-call state apart, and that is the whole cause.

I want to keep the singleton and the method signatures, so I'm making the two fields ThreadLocal<Document> and ThreadLocal<Element>. Each parse sets the values for the current thread, and each accessor calls get(). Synchronizing the methods would not fix the problem, because the race spans the gap between parse and the reads that follow it, not any single call. Returning a fresh instance per caller would also work, but it changes how callers obtain the parser, and that reaches into other code.

There are edge cases. A thread that calls getElement without parsing first now gets null from rootElement.get() and throws a NullPointerException. That is the same behavior as an unparsed instance before. The values also persist per thread, so on pooled threads a stale document from an earlier task stays visible until the next parse. Other callers of this class probably still need a look to confirm they parse and read on the same thread. A test should start two threads that parse different XML inputs, interleave them with a barrier, and assert that each thread's getElementValue and getRootElement return its own content.